The widget guide page loads its step images through calls with unclear short names, so nobody can tell what scaling, placeholder or priority is applied. The load should read plainly in the image library's public API and look and behave exactly as it does now.

Today `loadStepImage` chains `c_2.b(context)`, `.a(Integer.valueOf(resId))`, options built from `new e().h().a(resId).a(g_2.IMMEDIATE)`, and a final `.a(imageView)`, all inside a try that sends any exception to `DebugLog.loge` so the text still shows. My reading is that this is Glide's `with`/`load`/`apply`/`into` with fit-center, the same resource as placeholder, and `IMMEDIATE` priority. That reading of `h()` as fit-center needs checking, because a wrong mapping would quietly change how the images scale.

I am keeping the library rather than switching to `setImageResource`. That switch would drop the fit-center scaling and the placeholder, so behavior would change. The try/catch stays as it is. The build config still needs a look to confirm Glide resolves under its real package. A test should check that a guide page shows its step image fit-centered, and that an invalid resId is logged without crashing the page.